The soccer schedule whole-app test is flaky depending on the time of day. It waits for tomorrow's game row to be fully on the live-TV screen. While today's game is still on, though, today's row takes the first slot and tomorrow's may sit below the screen. The test should pass at any hour and still check that rows size to their content.

Right now the test finds the adapter position of game 301, which it treats as tomorrow's game. It then waits for that row's item view to have its bottom at or above the list's height. The comment assumes today's game is gone once it is over. That only holds after the game has ended. While game 105, presumably today's, is still listed and on, it sits above 301 and can push 301 past the screen edge, so the wait times out. What the test actually means to check is that a game row fits on screen together with other rows, with each row as tall as its content. So I'll wait on the first game row instead, found with indexOfFirst over items() for a SoccerScheduleAdapter.GameItem. That is today's game while it is on, else tomorrow's.

I keep the childCount > 2 assertion. I don't branch on the clock, since that would copy the app's rule into the test. The fragment test's "today's header on top" wait has the same kind of date sensitivity. In a month's last days the day before shows above the header. So that wait should look for today's header anywhere between the first and last visible positions.